The engine's board-square class is named Square2. The name says nothing about what the class is for. It reads like a leftover second copy of the public Square type, and that confuses anyone working on the move code. It should be renamed to something that clearly marks it as the engine's internal square. Every use should be updated, and behaviour must stay exactly the same.

Move keeps its path as a raw List. It casts elements to Square2 in first(), last(), rankDelta() and hashCode(), and its constructor takes a Square2 as the starting square. The class itself is an internal, cached 64-entry table with neighbor and far-neighbor arrays for jumps. It sits beside the public Square type, which TranspositionEntry.toSquare converts to. The name "Square2" hides that split, so I'm renaming it to EngineSquare. Its own static and constructor declarations change with it. The rename then reaches everywhere the type appears: MoveGenerator2, TranspositionEntry, Piece, ChessEngine, and probably other files I still need to check.

This is a pure rename. I'm not switching Move to generics or changing the casts, because that would widen the change beyond its purpose. Nothing about equality or hashing moves: squares are still shared instances from the static table, and hashCode still folds the squares' hashes with 31. A test should confirm the build compiles everywhere. It should also confirm that move generation and notation round-trips through TranspositionEntry give the same results as before.